The goods detail screen no longer builds against the project's current base activity and the third-party libraries it uses. Several calls and overrides use short, unclear method names that the real public APIs of Glide, EventBus, RecyclerView's layout managers, the flow-tag adapter and the banner image loader do not have. The base activity's generic signature also no longer matches. As a result, add-to-cart and checkout events, the image transforms, the spec tag highlighting and the non-scrolling review list cannot be relied on. After a coupon is claimed, the coupon dialog should show the updated list. The screen should compile and behave as before.

Right now GoodsDetailActivity declares itself as TitleBarMvpActivity<GoodsDetailPresenter>. The base class now takes the view type as well as the presenter type, so that declaration no longer fits. SubjectActivity is being moved to the same two-parameter form, so I'll declare TitleBarMvpActivity<GoodsDetailView, GoodsDetailPresenter>. VirtualGoodsActivity still extends the raw type, which compiles but is inconsistent. Someone should probably look at it later.

Much of the rest of the class calls library methods by names that are unclear and that the public APIs don't offer. The empty-state Glide request chains k() and a(transform). The LinearLayoutManager for the review list overrides h(). The spec tag adapter overrides a(position, view) and b(position, view). Every EventBus post goes through d(event). Given the surrounding code, the intent is clear in each case. The Glide chain should be centerCrop() followed by transform(transform), keeping the square-corners transform set with the top corners square. The layout manager override should be canScrollVertically() returning false, so the review list doesn't scroll on its own inside the page. The tag callbacks should be onSelected and unSelected, with the same background and text-color styling as now. EventBus should use post(). I'm matching the public names instead of wrapping or adapting them, because the sibling screens (SubjectActivity, SubjectFragment) are being changed the same way, for example refreshLayout.autoRefresh() and finishRefresh(3000). One consistent vocabulary across the project is easier to keep up than local shims.

The banner's ImageLoader override currently declares displayImage(Context, Object, View). The loader's abstract method takes an ImageView, so as written the override doesn't implement it. I'll change the parameter type to ImageView. The cast before displayBanner then becomes redundant but harmless, and I'll leave it so the method body stays as it is. fitContentToWindow carries an @Override that apparently has nothing to override in the base class anymore. I'll drop the annotation and keep the method returning false. Whether anything still calls it needs a look. If nothing does, the method is dead and the layout-fitting behavior may depend on something else in the base class now.

For the coupon flow, after a coupon is claimed the code updates the coupon bean's display text and then calls couponDialog.refresh(). That call doesn't give the dialog the current data. I'll pass it the activity's own coupons list and couponLastPage flag through setCoupons, so it re-renders with the just-claimed state and knows whether more pages exist. I need to confirm the dialog exposes that method with that signature. I also need to check that coupons is the same list instance the bean was mutated in, since otherwise the dialog would show stale state. The "领取成功" toast stays.

The event codes don't change: 3 after the first posting site, and 7 and 8 after add-to-cart, followed by the MobclickAgent "add_cart" event. Only the post call changes, so subscribers elsewhere should see exactly the same messages.

A test should pin down several things. The class compiles against the two-parameter base. Adding to cart posts MessageEvents with codes 7 and 8 in that order. Selecting and unselecting a spec tag applies shape_app_solid3 with white text and shape_bg_solid3 with the hint color. The review layout manager reports that it can't scroll vertically. Claiming a coupon leaves the dialog showing the updated coupon list.